Terminal configuration and activation parsing crash on short or missing replies. A null reply, or one without a comma, throws instead of returning the existing failure code. An activation reply with code "11" but too few fields throws too. Malformed replies should be handled gracefully.

In configureTerminal the reply from send is split on commas and split[1] is read right away. A null reply throws a NullPointerException, and a reply with no comma throws an index exception. So the responseCode == null check that returns 2 can never succeed. I'll treat a null reply as an empty array and take the second field only when split.length > 1, leaving it null otherwise. That sends both cases into the existing return-2 path without adding a new error code.

In the activation parsing, the "11" branch is guarded by result.length > 4, yet it reads result[6], result[7] and result[8]. The new bound of more than 11 fields suggests it probably reads on to index 11. A five-field reply therefore passes the guard and then fails. I'll raise the guard to result.length > 11 so the branch runs only when every field it reads exists. The sibling fix in TransactionManager follows the same idea of tolerating short input. Tests should cover a null reply, a reply with no comma, and "11" replies with just under and exactly enough fields.